The settings-tab binding base (SettingsBaseBinding) and the other hand-written binding bases extend androidx.databinding.e_2, a class with an unclear name, and pass their constructor arguments in an unusual order. They should build on the standard AndroidX ViewDataBinding so the bindings compile against the real data-binding library. Fields, how views are stored and what SettingsFragment reads should stay as they are.

Today SettingsBaseBinding extends e_2 and calls super(view, 0, null). That means a view, no local fields and a null component. It stores five LinearLayouts, three TextViews and vLine as final fields. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So the call becomes super(null, view, 0) with the same meaning. ViewDataBinding is abstract and these bases declare no bindings of their own. I therefore supply three of its abstract methods in the simplest form. invalidateAll just calls requestRebind. setVariable returns false, since there are no variables. onFieldChange returns false, since there are no observed fields. I am not sure whether executeBindings and hasPendingBindings are left to concrete subclasses. That needs a look, or the subclasses will not compile.

The same move applies to every base in the package: LoadAds, Policy, BmiHistory, WeightHistory, Camera, Main, DualText and BaseBinding. BaseBinding takes bindingComponent as Object, so it has to cast to DataBindingComponent. I keep its signature rather than change its callers. A test should inflate the settings layout through its concrete binding and check a few things: each field is the expected view, getRoot returns the passed view, and setVariable returns false for any id.